The chart model classes such as CategoryBundle mark their JSON fields with unclear annotations from the `ab` package (`a_2`, `c_2`) and call an unclear `t5()` on the Realm proxy. The models should use Gson's standard field annotations and Realm's standard proxy context hook, so they read clearly and keep mapping the same JSON keys.

Right now CategoryBundle annotates its `categories` and `extras` lists with `@a_2` and `@c_2("...")` imported from `ab`. The constructor also calls `t5()` on itself when it is a `RealmObjectProxy`. The key strings clearly mark serialized names, and the marker annotation lines up with an expose flag, so these are most likely Gson's `@Expose` and `@SerializedName`. The proxy call lines up with `realm$injectObjectContext()`. Swapping in the real names makes the intent obvious. It probably also ties these models to the Gson and Realm dependencies the build should rely on.

I keep every key string exactly as it is, so "categories" and "extras" still map to the same fields. The `instanceof` guard stays, so plain instances still skip the proxy setup. The same swap has to happen across the sibling models, NewsHolder, ButtonHolder, ChartHolder, MenuItem, AppConfig and the rest. I still need to check whether anything else references the `ab` annotations. A test should deserialize sample JSON with an expose-only Gson and confirm both lists get filled.